The verified-write check in our native files model wraps the resolver's output and input streams in a needless `let { checkNotNull(it) }` indirection. Other files have similar redundant bits. We want plain, direct null checks and no behaviour change, so the code reads cleanly and lint stays quiet.

Today `NativeFilesModelVerifiedCheck` opens the destination with `model.resolver.openOutputStream(destination, "wt")`, pipes it through `.let { checkNotNull(it) }`, and then calls `use`. It does the same with `openInputStream(destination)` when it reads the file back to compare the hash against `reference.sha256`. The `let` adds nothing: it exists only to feed the nullable stream into `checkNotNull`. Calling `checkNotNull(...)` directly around the resolver call has the same semantics. A null stream still throws `IllegalStateException` before any bytes move, and the non-null result still goes into `use`, so the stream closes the same way.

I leave the "wt" truncation mode, the 32768-byte copy buffer, the `ensureActive` checks and the `CancellationException` handling alone. This is purely a readability cleanup, alongside similar tidy-ups elsewhere. No new test is needed. Existing tests for the write-then-verify path and for a null stream should keep passing unchanged.